The introspection class for MonitorResult.Builder declares its dispatch target and its instantiation results as plain Object, even though it works only with MonitorResult.Builder. It should expose the concrete builder type in these signatures, so that callers get a typed instance and the class matches the strongly typed introspection contract used by the other apmsynthetics builders.

Right now `dispatch` takes an `Object target` and then casts it to `MonitorResult.Builder` in every case: `build()`, `resultType(String)`, and the rest. `instantiate()` and `instantiateInternal(Object[])` both build a new `MonitorResult.Builder` but declare `Object` as the return type. The constructor passes `MonitorResult.Builder.class` to super with a raw `(Class)` cast. The introspections for Link and DatabaseWalletDetails are moving to builder-typed `dispatch` and `instantiate` signatures, and UpdateDedicatedVantagePointDetails to a builder-typed `dispatch`. So this class's `Object`-typed overrides probably stop lining up with the generic base contract. Whether it is declared with the builder as its type argument still needs a look.

I am narrowing the three signatures to `MonitorResult.Builder`. Covariant returns keep `instantiate` source-compatible for callers. The parameter change on `dispatch` only matches if the base is parameterized on the builder type, which I need to confirm. The casts inside the switch become redundant but harmless, so I leave them alone. A test should instantiate through the introspection and check that the result is a `MonitorResult.Builder`. It should also check that dispatching `build` on it returns a `MonitorResult`.